Looking up a loc (object) definition by id goes by several names across the client. Region loading, menu handling, the map view, widgets and scene objects use one name, and the map renderer uses another. On top of that, the buffer read used to walk the packed position deltas in loc data has a vague name that does not say which variable-length encoding it reads. Please give each operation one descriptive name and use it at every call site, so readers stop wondering whether these are different lookups or reads. Behaviour must stay exactly the same.

Today the region loader gets loc definitions through `LocType2.get(id)` in several places. It does so when it loads locs from a map buffer, when it copies chunk-local locs for instanced regions, when it checks whether all of a loc's models are present, when it adds a loc to the scene, and when it computes decoration displacement from a neighbouring wall or game object. The map renderer does the same job through `LocType2.forId`. As far as I can tell these are the same definition lookup, probably backed by one cache, reached under two names. That is confusing for whoever reads the code next.

The second naming problem is `buf.readSmart()`. In each loc-decoding loop it reads a position delta. The loop stops on a value of 0 and adds `posDelta - 1` to a running `pos`. `pos` packs the level from bit 12 up, x in bits 6–11 and y in bits 0–5, so 4161 is level 1 at (1, 1). "Smart" alone doesn't say which variant is meant. Probably the buffer has more than one smart encoding, and this is the one that yields a short-sized value. I'll name it `readSmartShort` so the width is visible at the call site. I still need to check the buffer class and make sure the method I point at decodes exactly as the current one does, byte for byte.

For the definition lookup I'm settling on `LocType2.load` and dropping both `get` and `forId`. I could keep one of the old names as an alias or a delegating method. That would leave two spellings in circulation, which is the problem I'm trying to fix. A bare rename with every caller updated is cleaner, and the compiler will catch any call site I miss. `load` also fits better than `get`, because the call probably builds the definition when it isn't cached yet.

Nothing in the logic should move, so I'll be careful around the expressions that feed the lookup. The wall case derives the id as `wall.tag >>> 20 & 0xFFFFFFFFL`, falls back to 16 when there is no wall, and adds one. The game-object cases halve `decorDisplacement`, fall back to `defaultDisplacement`, and also add one. The instanced-region path still filters on `srcLevel == pos >> 12` and on the 8×8 source tile window before loading the type. Only the method names change; the arguments, masks and arithmetic stay as they are.

The rename reaches beyond this file. `MenuActionHandler`, `MapView`, `SceneObject2`, `WidgetRenderer` and `MapRenderer` all call the lookup and need the new name. Some of those files are picking up other renames at the same time, like the player index list and the bit-access helpers in player sync. Those are separate from this one, but they'll go in alongside it. Other callers of `readSmart` elsewhere need checking too, so that no caller is left on the old name.

For tests, I want decoding a fixed loc byte buffer to produce the same sequence of (level, x, y, type, rotation) tuples as before. That should include a delta that spans the one-byte/two-byte boundary of the smart encoding and the terminating zero. I also want a check that `LocType2.load` on an id returns a definition whose `sizeX`, `decorDisplacement` and `contourId` match what the old lookup produced.